When an app download finishes, the install prompt appears, but any later change reported for that same finished download seems to show the question again. When a download fails, its progress dialog stays on screen with nothing left to wait for. The user should be asked to install exactly once per finished download, and a failed download should close its dialog so the app does not look stuck.

DownloadUtil enqueues the APK with DownloadManager, shows a ProgressDialog and follows the record's status. On STATUS_SUCCESSFUL it shows the install AlertDialog and stores the id as "downloadId" in the "checkVerion" preferences. As far as I can tell, it keeps listening after that point. So a second change notification for the same successful record runs the success path again and stacks a new prompt. The failure side looks like the mirror problem: nothing seems to react to STATUS_FAILED, so the dialog stays open.

I could add a "prompted already" flag. But the cleaner rule is that a finished download, whether it succeeded or failed, is terminal. Once that status is handled, I stop following the record. On failure I also dismiss the progress dialog, and I do not prompt. That one rule covers both cases and leaves no observer behind.

The tests should pin down two things. First, after another successful progress event on the finished record, the latest AlertDialog is still the same prompt instance. Second, in the case where the file was deleted and the download started again, a STATUS_FAILED event for that download's request, found through the util's lastDownloadId, leaves the ProgressDialog no longer showing. I still need to check how the progress helper matches a request; it probably matches by title, which is why the test sets "game.apk" on the request.